The stream wrapper still refers to its own empty-context singleton, EmptyContext.instance, when it blocks on a drained buffer. Other parts of the codebase are moving onto the standard Kotlin coroutine types, so two notions of "empty context" now coexist. The blocking reads should use the standard Kotlin empty coroutine context, so they behave the same as the rest of the coroutine code.

In WrappedInputStream, both the bulk read path and the single-byte read path check the deferred handler. If it is not done and its job buffer is exhausted, they call AbstractBase.blockOn with EmptyContext.instance and a SuspendTask (deferred, null, 2), then read what is buffered. Neighbouring code is being moved to the kotlin.coroutines types: RestrictedSuspendContinuation now returns EmptyCoroutineContext.INSTANCE and checks a completion's context against it. The project's own EmptyContext is probably being retired, and a leftover reference would mix two "empty" objects. Any identity check like the one in RestrictedSuspendContinuation would then fail.

I am replacing only the context argument at both call sites and importing kotlin.coroutines.EmptyCoroutineContext. blockOn, SuspendTask and the buffering logic stay as they are. Whether blockOn's signature accepts the Kotlin CoroutineContext still needs a check. A test should drain the buffer, force the blocking branch in both read methods, and confirm that the data comes back intact and that 0xFF is not returned as -1.